The KDoc on SaveProfileSkillSetMapper and the sibling response mappers points readers at a RecordMapper class and its "default branch" or numbered kinds. That cross-reference says nothing about what the mapper does and only confuses readers. The docs should describe just the mutation, the result fields and the returned value.

The class comment on SaveProfileSkillSetMapper opens with a parenthetical about being the skill set kind, or default branch, of a merged RecordMapper. Only after that does it say what matters: the saveProfileSkillSetsAndConnections mutation for the request's profile and skill, the payload's result fields, and Unit once the payload returned the profile. The parenthetical ties the doc to another class's internal numbering. Someone reading this mapper cannot act on it, and it may drift from whatever RecordMapper actually does, so I drop it and keep the functional description word for word.

I am not adding a replacement cross-reference or a new explanation. The mapper is meant to stand on its own. The same wording cleanup applies to the other mappers that carry these notes, such as RegisterTokenMapper, ApplyToJobMapper, PasswordLoginMapper and UpdateConsultingRateMapper. Where an existing pointer to a sibling mapper is useful, like "as ConfirmObvaRoRequestMapper", I keep it. Only the comments change and buildStream is untouched, so no test needs to pin new behavior.